On the train progress screen, every retry of the master list load attaches another observer, so one response can be handled more than once. Each response should be handled exactly once, however many retries have happened, so the screen does not repeat its work.

Right now getMyMasterList calls setParams and creates the MineViewModel only if model is null. After that it always calls getPowerDeptList(map) and attaches a new Observer with observe(this, ...). The existing comment says this adds another observer on every call, and getMyMasterList runs again on each retry. Those observers pile up, so onChanged can run several times for one result.

I'll attach the observer only once, at the moment the model is created. On later calls, when model is not null, I'll call setParams as before, then just call model.getPowerDeptList(map) and return. I prefer this to removing observers and re-attaching each time, because the lifecycle wiring stays in one place.

This only works if getPowerDeptList posts its results to the same LiveData instance the first observer is watching. I still need to check that in MineViewModel. If it returns a new LiveData on each call, retry results would arrive with no observer and be lost, and the view model would have to change too.

A test should trigger several retries and check that onChanged runs once per response. It should also check that the data from a retry, built from the refreshed map, still reaches the screen.